Under Robolectric, the test host leaves things running after a test ends. Pages opened during a test are never paused, stopped or destroyed. The audio cache service it creates is never destroyed. Every started service gets a fresh instance for each start intent, which Android does not do. Receivers registered in the shared LocalBroadcastManager can outlive their test and react in later tests. The host should end everything it starts when a test finishes, and keep one instance per started service. Page tests, and a simple way to start a page and see what it shows, should be able to rely on this cleanup.

Right now Host builds the AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the service instance, so nothing can ever destroy it. In runStartedServices, every non-player intent builds and creates a brand-new service and calls startCommand on it. On Android a started service keeps its instance and receives later onStartCommand calls. Here each start gets a fresh object that is never torn down. Pages are opened in AudioPageTest's static open, and its ActivityController is dropped right after setup(). Any receivers these activities and services register in LocalBroadcastManager stay registered after the test, which probably explains cross-test interference.

The fix is for Host to own the lifecycle. I'll keep the ServiceController for the cache service. I'll record each launched page's ActivityController. Started services go into a map keyed by class, filled with computeIfAbsent, so a second intent for the same service reuses the existing controller through withIntent(intent).startCommand(0, ++startId). A new close() runs pause().stop().destroy() on every page, then destroys each started service, then the cache service. I'm moving page launching into Host as launch(String page) because only Host can remember the controller. A static helper in the test class can't. launch resolves the class from Host's own package plus the page name, and waits the same way as before: until the track list is non-empty and the page's .playlist file exists.

Edge cases: pages are destroyed before services, so a page that is still bound or listening goes away first, and the cache service is destroyed last because pages bind to it. A test that used activity.finish() and then opened a second page should drop the finish call. Both pages are then torn down by close(). Probably close() should not throw if nothing was started, and with empty lists and a map it doesn't.

Elsewhere, AudioPageTest gets an @After that calls host.close() and uses host.launch("Audio" + page). chooseFromContextMenu no longer needs a Host parameter. A new cache test and a small launcher that opens a page and prints its rows can use launch and close. Tests should pin down that play, download, delete and cancel on a page behave the same across test methods run in sequence. That shows no stale receiver from an earlier test reacts.